When a non-empty cursor has already been read to the end, `find` returns null and `map` returns an empty list, as if there were no rows. Both should search or transform every row from the first, whatever the cursor's current position.

Both `find` and `map` test `isAfterLast` to decide whether the cursor is empty. An empty cursor does report after-last, but so does a non-empty cursor that a caller has already iterated past its final row. In that case we bail out early, returning null or an empty list, even though the comment in `find` promises that the search always restarts from the first row whatever the current position. The emptiness test depends on position, but the rest of each function deliberately ignores position, and that mismatch is the bug.

Checking `count == 0` asks the right question and does not depend on where the cursor sits. The rest of each function already repositions before iterating, so nothing else needs to move. Tests should cover a non-empty cursor moved past its last row, where `find` must still locate a match and `map` must return every row. They should also check that an empty cursor still yields null or an empty list without ever calling the predicate or transform.